The coupons screen and the filter options can crash before data is ready. The coupon list is built before a category is chosen, and filter options are built before settings supply the filter types. Instead, no list should show until a category exists, and only ALL should be offered until the types arrive.

In CatalogFunction, case 13 casts p2 straight to String. Case 15 casts p1 to a non-null List<FilterOption>. Both are combiner lambdas, so probably over live values, and they fire as soon as either input has a value. The coupon state can arrive before bindCardLabel picks a category, and the filter selector can run before the settings give the types. The hard casts on null then throw. For the category I return null early, since the list handler skips null, so no partial list gets built. I don't default to an empty category, which would wrongly render an empty list.

For the filters I treat null as empty. The existing `filters + listOf(FilterOption.ALL)` then still gives ALL, and the existing selection logic can mark it selected. A test should check two things: a coupons state with no category yields no list, and null filter types yield exactly the ALL option.